The reader's reward-ad gate never appears. The state always reports that no unlock is needed, so people can read without watching the rewarded ad that the remote config asks for, even when the ad SDK starts up fine. The gate should appear once the config has loaded and ads are expected. It should stay until the required number of rewarded views has been reached. While it is up, it should show the configured hint, button label, progress and any load or playback error. An outside tap must not dismiss it, and back should leave the reader. This matters because the rewarded views are how reading is supported.

Right now the manager builds its state with fields named errorMessage, requiredAdCount, adHint, adButtonText, and it writes unlockRequired as a stored value. The state type it feeds already declares `error`, and in it `unlockRequired` is a getter that always returns false. So whatever the manager decides, nothing downstream ever sees a gate. Its field names also don't line up with what the state carries, so the two need to agree before the gate can be wired to a screen.

I want the state to derive unlockRequired from configLoaded, adRequired, requiredCount and rewardedCount. The manager should then write only those inputs, not the verdict. A stored unlockRequired is tempting because the manager already computes it from `initialized`. But it would go stale the moment rewardedCount rises after a verified reward, unless every update path remembered to recompute it. Deriving it keeps the gate closed or open purely as a function of progress.

In the manager this is mostly renaming inside every `copy` call. errorMessage becomes error, requiredAdCount becomes requiredCount, adHint becomes message, adButtonText becomes buttonText, and the stored unlockRequired becomes adRequired, still set from `initialized`. The logic stays the same. The config path still falls back to "观看一次广告即可继续阅读，感谢你的支持。" and "确认" for blank text. It still takes rewardedCount from saved progress or keeps the current value, and it still suppresses the error when there is no ad block. The load, show and reward callbacks keep setting and clearing the same Chinese messages under the new field name.

A few edge cases need care. When the SDK fails to initialise, requiredCount is 0 and adRequired is false, so the gate must stay shut. Otherwise the reader would be locked with no ad available. An unsatisfied reward verification sets the error and returns early, so the count must not move and the gate stays up. Before configLoaded the gate should probably also stay shut so the reader doesn't flash a dialog on open. Outside the manager, a new dialog and the reader screen need to consume message, buttonText, error and progressText. The button should be disabled while loading or playing, an outside tap should do nothing, and back should exit the reader. Any other callers of the old field names still need a look.

Tests should pin down the derived flag. It should be false when the config is not loaded, false when adRequired is false, true while rewardedCount is below requiredCount, and false once the count is reached. The exact boundary lives in the helper I'm adding, so the test should fix whichever comparison I choose. On the manager side, applying a config with an initialised SDK should set requiredCount from config.adCount and use the fallback texts for blank strings. A failed reward verification should set the error without raising rewardedCount.